The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve and the module does not build. This affects the no-more-offer bottom sheet binding and many others, including the profile infos, job list header, header, picture, chat, transactions, navigation, school result, requirement, search and stripes-image bindings, plus a Directions class. We need every one of them to reference the standard `R.id` IDs so the project compiles and runtime view lookups keep working as before.

Right now the bottom sheet binding walks a labeled `missingId` block. Each step assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The lookups run in this order: bottom separator, CTA, description text, image, indicator, title, then top separator. The comment above the block says this order decides which ID is reported when several views are absent. The problem is not in that logic. The problem is that `R.ViewIds` is not the nested class Android's resource generation produces. The usual nested class is `id`, so these references probably fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every assignment and keep the resource names exactly as they are. One alternative the code might suggest is adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds an extra layer over generated resources that can drift out of sync, and nothing else in the project should expect it. A direct rename keeps the classes in the standard view-binding shape.

I must keep the order of lookups unchanged. The comments in this file and in sibling bindings such as `ActivityNavigationBinding`, `ItemSchoolResultBinding` and `CompoundStripesImageBinding` describe which ID gets reported first. Reordering anything would change those error messages. For bindings that cast `rootView` directly, such as `HeaderTransactionsBinding` and `ItemRequirementBinding`, the cast stays as it is. The same rename applies in the Kotlin directions class, where `actionId` has to match an action in the navigation graph. Other files use the same pattern, so I'll search the whole project for any remaining `R.ViewIds` and convert them all at once. I'll also check that each name actually exists under `R.id`.

For tests, the main check is that the project compiles. Beyond that, inflating each binding against its layout should succeed. A layout missing its first looked-up view should produce an error naming that ID. A test for the directions class should confirm that `actionId` equals the graph's action ID.